The radar navigation menu fragment is harder to read than it should be. The dark-background toggle posts its event through a fully qualified EventBus call. The country-code lookup keeps the cached code in a variable named `ctx`, which reads like a Context. I want clearer code with exactly the same behaviour, matching the tidy-up going on elsewhere.

In the dark-background handler, both branches write KEY_DARK_BACKGROUND_ENABLE and then call org.greenrobot.eventbus.EventBus.getDefault().post(Event.DARK_BACKGROUND_ENABLE) in full. I'll use the simple name EventBus there. That only compiles if org.greenrobot.eventbus.EventBus is imported and no other class named EventBus is imported, so I still need to check the imports and add the import if it is missing. The posted event, the preference writes and the later ConfigUtils.notifyConfigChanged call stay as they are.

In the lookup block, the string read from KEY_COUNTRY_CODE_BY_IP (default "") is named `ctx`. Beside getContext() that is misleading, so I'll rename it `cachedCountryCode`. The isEmpty check, the emitter.onNext call and the break lookup stay the same, so a cached code still short-circuits the lookup. No test needs to change. The point to confirm is that the project builds and the toggle still posts the same event.